The catalog cannot represent item categories (menu categories) as their own objects. Without that, categories cannot be synced or stored, and there is no way to look up which items belong to a category in the order they are placed there. Categories need to work like the other catalog object types.

CatalogObjectType maps each wire Type to a constructor for a CatalogObject subclass, for example DISCOUNT, ITEM, ITEM_IMAGE and ITEM_MODIFIER_LIST. The enum has no entry for menu categories. That means a wrapper of Type.MENU_CATEGORY probably cannot go through the adapter into a typed object, and the synthetic tables that index categories have nothing to read. I am adding an ITEM_CATEGORY constant. It is named for what the SDK calls the concept, but it keeps the wire type MENU_CATEGORY, and it is built by a new CatalogItemCategory that reads name, abbreviation, color, parent id and ordinal from MenuCategory. I put it beside ITEM and ITEM_IMAGE so the enum stays grouped by meaning.

Other things still need a look: whether any exhaustive switches over CatalogObjectType need a new case, and whether the library table and category lookup tables handle categories. The test should write categories and items through createWrapper, wrapId and objectFromWrapper. It should then check that an item shows up in its menu category and in each of its additional categories, ordered by ordinal_within_category.